The temperature-adapt execution page for automation schedules still reads and writes its picker and view-model state through Java-style getter and setter calls such as getAutomationEdit_2(), setData, setDefaultPosition and setOnCustomWheelChangedListener. These accessors are being exposed as Kotlin properties, so the page should use plain property access to keep compiling and to match the sibling temperature pages. Behaviour must not change. The wheel shows the same labels, preselects the same entry, and still stores a control-panel value, not a display label, when the user scrolls.

This page builds a DKAutomationUIViewModel in both setAppBar and setTempList from dkAutomationViewModel.getAutomationEdit_2() and isDemoMode_2(). setTempList then fills pickerDegree. For a Hitachi aircon it shows labels converted through UIAirConViewModel. For other devices it shows listDisplay unchanged. It sets the default position to listRange.indexOf(selectTemperature) and installs a wheel listener that writes listRange[index] back into selectTemperature. Without a range it empties the picker. Every one of these calls goes through a Java-style accessor.

The automation view model and the picker view probably now expose these members as Kotlin properties: automationEdit_2, data, defaultPosition, and an onCustomWheelChangedListener typed as a function. The setter-with-trailing-lambda form probably no longer matches, so the fix is plain property access and assignment of a lambda to the listener. isDemoMode_2() and executionEditModeControlValue stay as they are, because nothing requires them to change. I could add compatibility setter methods on the picker instead, but that keeps two ways to do the same thing. The sibling pages (Precise, plain Temperature, Modbus) move to property syntax together with this one, so following them keeps the pages consistent.

I need the edge cases to behave exactly as before. indexOf still gives -1 when selectTemperature is null or outside the range, and that value goes into defaultPosition unchanged. The listener must still index listRange and not the display labels, so the stored value stays a control-panel value. The empty branch assigns mutableListOf<Any>(), and its element type has to fit the property's declared type, which I still need to check. Both Hitachi and non-Hitachi branches assign the same way. Other callers of the old accessors elsewhere in the project probably also need updating and are worth a search.

A test should pin down three things. For a Hitachi aircon with a known range, the picker receives the converted labels. The default position equals the index of the stored converted temperature, or -1 when that value is absent. Firing the wheel listener at index i sets selectTemperature to listRange[i]. A second case with no range should leave the picker empty while selectTemperature keeps its prior value.